Two small buttons in the chat panel look wrong. One draws its background from the theme's fill and border colours. The other, worse, paints its background with the icon and text colours, so it can clash with or hide its own content. Both should use the theme's surface styling at rest and the hover styling when pressed or hovered, so they match the other themed controls.

Both buttons build their background with ThemedComponents.drawGradientLayers. They pass a 32-unit sized modifier, a shape, a gradient value, and a layer set for the edge, then switch between two theme entries based on the highlighted state from the interaction source. The first button passes theme.fill/theme.border, or theme.selectedFill/theme.selectedBorder when active. Active there means enabled and highlighted. The second passes theme.icon/theme.text, or their selected variants, which are foreground colours. Its comment even says it swaps icon and text colours for fill and border, so the mix-up is written into the code. The theme already has surfaceGradient/surfaceShadows and surfaceHoverGradient/surfaceHoverShadows, which are probably what the other themed surfaces use. I'll point both buttons at those pairs instead of adding new theme fields or per-button colours.

The logic that picks a state stays as it is. The first button still needs enabled as well as highlighted before it uses the hover look, and it still fades to 0.4 alpha when disabled. The second still depends on highlighted only. I need to check that surfaceShadows has the type drawGradientLayers expects in the spot where border or text were passed. I'll also update the misleading comment. A test or visual check should confirm each button renders the surface gradient at rest and the hover gradient while pressed, and that the disabled first button never shows hover styling.